The level-up sound sometimes plays not at all, or gets cut off. The background thread that cleans up the clip can close it before playback has started. The audio input stream is also never closed. The sound should play fully every time, and its resources should still be released.

Right now, in LevelUpHandler, I open the Clip from audioInZ and call clip.start(), which returns right away. Then a thread polls clip.isRunning() and closes the clip as soon as that returns false. The problem is that isRunning() can still be false in the short window after start() and before the line actually begins playing. If the thread checks in that window, it resets the frame position and closes the clip before any audio plays. I also never close audioInZ, so that stream leaks on every level-up.

I will extend the stop condition so the clip counts as finished only when it is not running and getFramePosition() is above zero. That means it has actually advanced. I considered registering a LineListener for the STOP event instead, which is cleaner. But it would mean restructuring the thread, and this change keeps the existing polling loop intact. One edge case: if playback never advances at all, this loop never exits. That still needs a look. Once clip.open() has loaded the samples, I can close audioInZ straight after it. A test should check that the clip is not closed before any frames have played, and that it is closed after playback ends.